The layout manager that sizes the app download list does not compile. It imports and refers to nested RecyclerView types using a dollar-sign form, such as RecyclerView$Recycler, RecyclerView$State and RecyclerView$LayoutParams. Java source cannot resolve these names, so the module fails to build. It should compile against the androidx RecyclerView library as written. The measuring behaviour, including the overridden onMeasure and the per-child measurement, should stay the same.

AppDownloadLayoutManager extends LinearLayoutManager and overrides onMeasure so it can work out its own size. A private measureChild helper fetches a view from the recycler, casts its layout params and builds child measure specs with ViewGroup.getChildMeasureSpec. Every nested type is written with a dollar sign, in both the imports and the signatures. The compiler reads RecyclerView$Recycler as a top-level class name that does not exist, so the imports fail. The onMeasure override also fails to match the superclass method, whose parameters are RecyclerView.Recycler and RecyclerView.State. The fix is to import RecyclerView itself and use dot-qualified names everywhere. I prefer that to importing each nested class separately: it keeps the signatures readable and matches the superclass declaration, and the @Override annotation will check the match.

This is a pure renaming, so the measurement logic should not change. Spec modes are still read from widthSpec and heightSpec, setMeasuredDimension is still called, and measureChild still calls recycler.getViewForPosition(0) and casts the view's layout params. I notice measureChild ignores its position argument and always fetches position 0, but that is outside this task. Other files probably use the same dollar-sign names and will need the same treatment, so I need to search the project for them. The real test is that the module compiles and that onMeasure is actually called at runtime, meaning the list still sizes to its content.